The button helper class in app.core that every screen calls to draw its primary buttons has the opaque name k6. In FilePreview's open buttons, and in the update and selection screens, a reader cannot tell from a call like k6.f(...) that it draws a button. I want that class to carry a descriptive name. Every caller should read clearly, and behaviour must stay exactly the same.

In FilePreview there are three call sites, each passing a remembered onOpen Function0 to k6.f. The arguments are null, false, six more nulls, a pK content lambda (g, h or f), the composer, 805306368 and 510. Other screens call k6.f too, some with different arguments. UpdateContent also calls k6.a, so the class has at least two button entry points. A nearby comment in ScreenContent4 names "k6.f" in its text. The name k6 tells a reader nothing. I am going with ButtonCalls, which matches other helper names in the same package such as SpacerCalls and UiCalls.

This is a pure rename. The class itself moves, and then every import of app.core.k6 and every k6.f or k6.a call has to follow it. That includes the comment in ScreenContent4 that mentions k6.f, plus the other files, so nothing still points at the old name. Method names f and a stay as they are, and so do all arguments, including the 805306368 flags and the 510 and 506 masks, so the composer calls run unchanged. Renaming f or a at the same time would widen the change, so I leave that for later. The one edge case is a leftover reference. A full build should catch any stale k6 import. A test only needs to confirm that the project compiles and that the FilePreview open buttons still render and fire onOpen.